Three settings/state fields have names that mislead anyone reading them. The flag that makes a retry start from the saved coins, lives and score says nothing about restoring. The vibration toggle is named as a generic option mode. The sound-effects toggle reads as if it switched all sound. They should be renamed to say what they control, with no change in behaviour.

In Config, the boolean `savedIndex` decides whether level start copies `savedSlots` into coins, lives and score, and it is cleared right after. Nothing about it is an index. MessageBox sets it on retry, next to `--Config.index`, which makes the name actively confusing. `ACode.optionMode` only ever gates `vibrate(200)` and is toggled by option 31. `Display.soundOn` only gates effects 3 to 5 in `Options.play`, on top of the separate `sound` switch. I'll rename them `restoreSlots`, `vibration` and `effectsOn`. That beats adding comments, because the names show up at every use site.

Every reference has to move together, or the build breaks. That means Config's level-start block and its damage check, the MessageBox option labels and toggles, both retry paths, `Options.play`, and the field declarations in Config, ACode and Display. The tests in MenuTest and LevelRulesTest need the same renames. They should go on pinning the same things as now: restoring from saved slots clears the flag, and the menu toggles flip vibration and effects.